Deleting a topic always shows the "topic deleted" toast and closes the screen, even when the server request fails. Users are told the deletion worked when it didn't. The app should confirm and close only on a real success, and otherwise show an error and stay on the screen.

At the moment, the delete AsyncTask in topic_content returns "done" from doInBackground no matter what happens. onPostExecute then shows "تم حذف الموضوع" and calls finish() every time. So an exception, a null response, or an error status from the server all look like a successful delete. I want doInBackground to return "done" only when response is non-null and its status code is below 300, and null in every other case. In onPostExecute I branch on that value: the success toast plus finish() for success, and the generic "حدث خطأ ما " message with the activity kept open otherwise. The dialog is dismissed either way. Returning null is simpler than adding a result type, and it fits the existing String signature.

VideoContent has the same delete flow and gets the same fix. A test should fake a 4xx/5xx response and a thrown exception. It should then check that the error toast appears and that the activity does not finish. A 2xx response should still finish the activity.